The generated binding class for the header layout is written against opaque, single-letter names: its constructor takes a binding component of an unclear type `d_2`, and it overrides members called `d()`, `b()`, `h()` and calls `k()` and `g(...)`. Nobody reading or maintaining it can tell what each method does. It also lacks the full override set a data binding class normally provides, with no way to invalidate everything or to accept a variable. The class should read and behave like a standard androidx data binding class, consistent with the other binding classes in the app, so it can be maintained.

Today HeaderBinding builds its views through `ViewDataBinding.g(bindingComponent, root, 2, sViewsWithIds)`, passes an AppCompatTextView from slot 1 to BaseTextBinding, and sets the `mDirtyFlags` bit 0x1 under the lock before calling `k()`. `d()` reports whether any dirty bit is set. `b()` only clears the flags. `h()` ignores every field change. These map onto the androidx contract: `k()` is the rebind request, `d()` is hasPendingBindings, `b()` is executeBindings, `h()` is onFieldChange, and `g` is mapBindings. Because the names are opaque, the comments are the only guide, so the class is hard to verify. It also depends on the unclear type `b.k.d_2` rather than DataBindingComponent.

I'm switching the class to the public androidx API instead of keeping the short names behind wrappers. The other binding classes, the toolbar, list and SKU item bindings, are moving the same way, so the header should match them. `mapBindings` takes an extra argument in this form. I pass `null` there and keep the array size of 2, which covers slots 0 and 1. The comments that mention `k()` need to name `requestRebind()` instead.

Two overrides are missing and need adding. `invalidateAll()` should reset `mDirtyFlags` to 0x1, the same initial bit the constructor uses, and then request a rebind. `setVariable()` should return false, because the layout declares no variables. BaseTextBinding, and probably the base classes of the sibling bindings, must also take a DataBindingComponent, so their constructors still need a look.

A test should check several things. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns false for any id. onFieldChange returns false. The root's `R.id.dataBinding` tag refers to the binding instance.